The burger menu configuration code is hard to read and easy to break. Font styles are tracked with bare numbers (1, 2, 4) that appear in the download calls, the skipped-style bookkeeping, both download callbacks and the completion checks. Nothing ties those numbers to a style or says they must stay in step. Some local names also mislead: a variable called "no_changed" holds the token even in the listener that runs because the token changed, and one local is capitalised like a type. I want this cleaned up with no change in behaviour, so that future edits to font loading don't silently desynchronise.

Today the menu config starts up to three font downloads: semi-bold and bold when the JSON has URLs for them, and regular always, started last. Each download gets an int type of 2, 4 or 1. When a style has no URL, its typeface field is set to null and the same number is added to `fonts` directly. Every success or failure callback also adds its type to `fonts`, then switches on that type to store or clear the right typeface. The delegate's `setOnBurgerMenuConfig` fires once the bits 1, 4 and 2 are all set. The whole scheme depends on the same three literals appearing, matched by hand, in about a dozen places.

That is the real problem. If someone changes the value passed to `HBDownloadFont` for one style and misses the matching switch case or mask test, the typeface lands in the wrong field, or the completion check never passes and the menu never gets configured. Nothing at any of these sites says that 2 means semi-bold. I want named values on `HBDownloadFont`, since that class receives and echoes back the type: `REGULAR`, `SEMI_BOLD` and `BOLD`, keeping 1, 2 and 4. Every literal here then refers to them. Keeping the same numbers matters, because the `fonts += ...` arithmetic and the mask checks depend on each style being a distinct power of two.

I considered an enum, which reads better in the switch. But the type is already an int in the constructor and in both delegate callbacks, and the code adds the types into an int accumulator. An enum would force changes to the delegate interface and to the accumulation logic, which is more than a readability pass should touch. The constants have to be compile-time `static final int`s so they can still serve as `case` labels.

The renames are the same kind of fix. `accessToken_no_changed` is used both in `getResponse` and in `onSharedPreferenceChanged`, where the token has just changed, so the name is wrong in at least one place. `storedAccessToken` describes what it is: the value read from preferences. The local `Item` in the menu parsing becomes `item` so it doesn't read like a class. In `HBDownloadFont` the constructor parameter `hdfd` becomes `delegate`. I'm leaving the log message text as it is. Those strings still mention `accessToken_no_changed` and `accessToken_changed`, but changing log output isn't part of this, and someone may be filtering on it.

Nothing should change at runtime. The same values go into the same fields in the same order, and regular is still started last, after the skipped styles are marked done. The null assignments for missing URLs and the `JSONException` fallback to `setOnBurgerMenuConfig` stay where they are. I still need to check for other callers of `HBDownloadFont` or implementers of its delegate elsewhere in the project that hard-code 1, 2 or 4, and point them at the constants too.

A test should pin down the completion contract, which this cleanup could break if a constant got the wrong value. `setOnBurgerMenuConfig` must fire exactly once, after all three styles have been reported by success, failure or skip. It must not fire after only one or two have been reported. Each typeface must end up in its matching field. Cases worth covering are the config with only a regular URL, the config with all three URLs, and one with mixed success and failure.